The single-item delete tasks have names that don't match what they delete. DeleteDocTask removes a QQ folder file, DeletePictureTask removes a video, and the real document and picture deletes sit in classes with a "2" suffix. Anyone reading the activities or the delayed reload dispatcher can easily pick the wrong task or the wrong cast. Each task should be named after the screen it serves, and delete-and-reload behaviour on every screen should stay exactly as it is.

Today DelayedRunnable picks a follow-up by kind code, casts its target to a task type and reads that task's activity field. Case 20 casts to DeleteDocTask2 for DocActivity. Case 22 casts to DeletePictureTask2 for PictureActivity. Case 26 casts to DeleteDocTask for QQFolderActivity. The default branch, which catches any kind outside 0 to 28, casts to DeletePictureTask for VideoActivity. The casts and class names don't line up with the screens, and that mismatch is the whole problem. I'll give DeleteDocTask and DeletePictureTask the document and picture bodies, drop the "2" classes, and move the QQ and video deletes into task classes named after those screens. I could just rename the "2" classes and leave the others alone, but the misleading names would survive.

The kind codes stay fixed. The document task posts 20, the picture task 22, the QQ task 26 and the video task 29. Each case's cast has to match the task that posts that code, or the reload throws a ClassCastException after the delete already happened. The default branch needs the most care because it is a catch-all: only the video task should post a code past 28. The QQ task keeps its Boolean callback around FileUtils.delete, and the others keep deleting through the content resolver and emitting an empty string. QQFolderActivity, DocActivity, PictureActivity and VideoActivity all need their imports and constructor calls updated. Anything else still referencing the old names needs a search. A test should delete one item on each screen and check that the dialog is dismissed and the right list reloads without a cast failure.